Physical books and home-delivery items still open a separate physical-store product page, while every other product opens the general product page. This is true in search results and in several other places, such as notifications and deep links. We want all product taps to land on the one general product page, so there is a single page to maintain and users get the same experience. Search results also need to keep working now that product exam ids arrive as a list.

In the search results screen, tapping a physical book builds an Intent for PdProductInfoActivity. It passes "calling_activity" and the product id from PhysicalBookSearchList, with no list attribute and no click analytics. I will point that Intent at ProductInfoActivity and keep the same extras. The same retargeting happens in the messaging service, the store launch deep link, the login base redirect (case 15), recently viewed, the home tab and the notification detail screen. The new import duplicates an existing one for the same class. That is legal Java, but I should probably tidy it. I still need to check that ProductInfoActivity copes with a physical product id and with callers that send no "exam_category" extra, as this one does.

Further down, the search response loop reads examIds as an array: a null check, then length > 0, then element [0]. The response model's examIds is probably becoming a List, so this code has to use size() and get(0) instead. The null and empty guards stay, so products with no exam ids keep the requested category. A test should check that tapping a physical book launches ProductInfoActivity with the right PRODUCT_ID. It should also check that a product with exam ids gets the first one as its exam category, and that a null or empty list leaves the category unchanged.